The test helpers of each area (login, settings, profile, chat) each carry their own private copy of the same small screen actions: getting the app's DataManager, reading a TextView's text, typing into a field, clicking a view and letting the looper idle, and finding a view in the latest popup. The copies can drift apart, and every new area's tests have to copy them again. These actions should live in one shared place that the tests of every area use.

The login helper class Ui currently defines its own dm(), type(), text() and click(). Its click() performs the click and then calls Screens.idle(). SettingsTest defines text() and type() itself and looks up the DataManager through MyApplication.getAppComponent() inline. The profile helper P has its own dm(), click(), text() and popup(). ChatFixture holds a DataManager field initialised when the fixture is constructed. The bodies are essentially identical. The cleanest home is Screens, which every area already imports for signIn, backend and idle. I add public static dm(), text() for an Activity and for a View, type(), click() (keeping the idle after the click, since the tests depend on answers arriving), latestPopup() and popup() there. signIn switches to dm() as well.

In Ui I delete the copies and static-import click, dm and type from Screens. The code-login helper keeps calling type and click unchanged, and its imports of TextView, MyApplication and DataManager go away. The other files follow the same pattern. ChatFixture calls dm() instead of using its field, which also means the lookup happens at call time rather than at construction. That is probably the safer choice given that each test gets a fresh application. Callers that used P.click or P.popup unqualified probably need static imports too, and that still needs a look. Behaviour should not change, so the existing login, settings, profile and chat tests passing unchanged is the check.